Clearing the only time period of a day in a camera's person detection schedule has no automated check. A user should be able to remove that last period and save, and the stored schedule should then show that day as empty rather than keeping the old period. Without a test, a regression here could go unnoticed.

The suite already drives the AI settings screens end to end. It signs in, opens a device's settings, navigates into a fragment and then waits on the device state, for example the NVR's frmDetectLinkPara entry for DetectLinkType=16. Nothing covers the schedule editor in AIPersonTheirTimeFragment for the case where a day has a single period and the user removes it. That edge matters because the UI could hide the subtract control when only one period remains, or the save path could skip a day that has no periods. I want a test on the "Front door" device, reached through device_set_layout2_person_ly and then person_nvr_time.

The schedule loads asynchronously, so the test first waits for theirtime_ly0 to become visible. It then asserts that theirtime_subtract is VISIBLE, which pins down that the last period can actually be removed. It clicks subtract, then theirtime_save. Finally it waits until the IPC's AlarmTime array starts with a zeroed first period, [[[0,0,0,0],. I check only the prefix so the test does not depend on how the other periods or days are encoded. Whether "Front door" is backed by the IPC entry rather than the NVR one still needs a look when I run the test.